The class that holds one section of a list box, with its row entries and either a header widget or a string id, has the unclear name Section2. The number suffix tells nothing about what it is or what it belongs to. Readers of the list box code, its subclasses and the row binding helpers have to look up the class to understand every cast. The type should have a name that says it is a list box section. Behaviour must stay exactly the same.

Today KMListBox keeps its sections in a plain collection and casts each element to Section2 wherever it needs rows or the id. This happens in findIndices, in collecting the selected keys, in building rows for the container, and where a single id-less section is created from data.list. The same cast is spread across ListBase, KMMultiSectionListBox, IndexMapper, CellBindingListener, RowAdapter and WidgetMessenger. WidgetSection and SectionItem extend the class, and ListBase declares createSection as returning it. The class itself only carries rows, id, data, widget and values, plus three constructors. So the fix is a pure rename to ListBoxSection, with its fields and constructors left as they are.

I could also make the sections collection generic to drop the casts, but that is a wider change with its own risks. For now I keep the casts and only change the type name in them. Because the class is package-private and subclassed within its own package (app.animation), every reference has to move at once, or compilation breaks. That covers the constructors, the abstract createSection signature, the extends clauses and each cast, including files I still need to look through. No logic changes, so a test only needs to confirm that everything compiles. It should also show that single-section and multi-section list boxes still return the same selected keys and header tables.